The first progress callback of an OTA upload reports a hugely inflated transfer speed. It arrives at the moment the upload starts, so its elapsed time is floored to a single millisecond. That callback, and any with no elapsed time, should report a speed of zero instead.

Right now the speed calculation in NrfOtaCallbackBridge takes `timestamp - uploadStartMs` and clamps it with `coerceAtLeast(1L)`. That does avoid dividing by zero. But the first callback carries `timestamp == uploadStartMs`, so whatever `bytesSent` it reports gets divided by 1 ms. For example, 8192 bytes would show as 8000 KB/s. That is a meaningless spike at the start of every upload. The 1 ms floor is not a real measurement, so I'd rather report nothing than a made-up rate.

I'll drop the clamp, compute the raw elapsed time, and return `0f` whenever it is `<= 0L`. Using `<=` rather than `==` also covers a timestamp that is somehow earlier than the start, which would otherwise give a negative speed. I'll reword the comment to match but keep its worked example. The percent calculation stays as it is. A test should check that a callback at the start time reports a speed of 0, that an earlier timestamp also reports 0, and that 8192 bytes after 500 ms still reports 16.0 KB/s.